The BitmapFont class has leftover clutter. Stray "TC: n" and "TC: m" annotations sit above the loops that build the character-to-glyph table, and the text-width routine declares a local that nothing reads. The file should be tidied so it is easier to read and free of unused-variable warnings, with no change in behavior.

While the constructor builds charToGlyph, it finds maxChar over the first glyphCount - 1 entries of chars. It then fills maxChar + 1 slots with the empty glyph index, glyphCount - 1, and writes each glyph's index over its character's slot. Above these three loops are terse "TC: n" and "TC: m" comments. Their meaning is unclear, probably time-complexity notes, and the descriptive comments next to them already explain each loop. In the width loop, prevCharWidth is initialized to 0 and never read. Of the locals declared there, only ch, offsetX and charWidth are used, so the variable is dead and likely draws a compiler or IDE warning.

I'm deleting just those comments and the unused local. I'm keeping the explanatory comments, such as the note that a later glyph wins for a duplicate character. Nothing else in the file refers to prevCharWidth, so no other change depends on it. This is a pure cleanup, so existing tests of glyph lookup and string width should pass unchanged. No new test is needed.